In the categories list, the top and bottom search boxes stack up a new text listener every time their setup code runs again on the same input field, for example after the view is re-bound. After a few re-bindings, one keystroke fires several identical search handlers, which repeats searches and makes the skip flags misbehave. Each search box should have exactly one active listener, however many times setup runs.

Right now both the top and bottom search input setup blocks call addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the earlier one. If the same EditText comes back through setup, and it probably does when the controller's view is re-attached or refreshed, the old watchers stay registered. Each change then runs the onTextChanged logic more than once: pendingSearch gets rescheduled repeatedly, and skipTopSearch or skipBottomSearch gets consumed by the first watcher while the others go on to search. The setText that restores categoriesPresenter?.searchQuery is exactly the kind of change those flags are meant to absorb.

I'll keep a reference to the current watcher for each box in new fields, remove the old one before building the replacement, then store and add the new one. I prefer this to a guard that skips registration when a watcher already exists. The new watcher's closure captures current state, and the input may be a different view instance. Calling removeTextChangedListener for a watcher that was registered on some other view is harmless. A test should run setup twice on one input, type once, and check that only one search fires.